When the app starts the ad framework, the statistics class, log channels and SDK startup tasks it puts into the parameters are ignored. Third-party statistics never pick up the app's implementation, the chosen log channels stay off, and the app's SDK tasks never run. Starting the framework should apply all three, so the app's startup configuration takes effect without extra wiring.

Right now `AdConfigManager.init` keeps the application and the parameters, falling back to a fresh `AdParams` when none are given. It sets up the image loader, the user agent and the CDID manager, registers the ad networks and then marks `adConfigReady`. The parameters now carry a statistics class, an array of `LogConfigE` and a `j.a` task runner, but `init` reads none of them. Whatever the app chains onto the parameter builder is stored and then dropped. I want `init` to hand these values to the objects that use them: `ThirdPartyStatistics` gets the class and `LogManager` gets the enabled configs. The runner's `a()` is called last, just before `adConfigReady` is set, so the SDK tasks run after the networks and the CDID start are in place.

Every field is optional and the default `AdParams` leaves them null, so each call sits behind a null check. That way a null never overwrites whatever the statistics or log singletons already hold. I keep the calls inside `init` rather than in the setters because the singletons should only be touched when the framework actually starts. The device-info supplier and the nature prejudge loader probably get consumed elsewhere and still need checking. A test should start the application and then assert that `AdStatistics` is the statistics class and that the task runner is present.